The :enabled pseudo-class matches form controls whose disabled attribute is present with a value other than "disabled", such as disabled="". HTML treats any present disabled attribute as disabling the control. Those elements should not match :enabled, so that styling follows the spec.

Today isMatch in EnabledPseudoClassCondition returns false for tags that Tags.Forms.isSupportsEnabled rejects. It returns true when the attribute is absent. Otherwise it returns true unless the value equals "disabled" in an ordinal ignore-case comparison (the literal 5 passed to StringExtensions.equals). So disabled="", disabled="true" and similar values all count as enabled. That is wrong, because disabled is a boolean attribute: its presence alone disables the control.

The fix is to return false whenever the attribute is present, and drop the value comparison entirely. I won't try to widen the set of accepted values, since any value counts. The comment needs rewriting to describe the new rule. The :disabled condition probably has a matching value check that should now agree, and I still need to look at it. Tests should check that disabled="", disabled="disabled", disabled="DISABLED" and disabled="false" all fail :enabled. A control with no attribute should still match, and an unsupported tag should never match.